The cell-binding code in the machine box view is hard to follow because its names say nothing: the response is `h`, a boolean flag is `z`, and the cell count is `siz`. A reader has to trace every use to learn that the flag switches the try-screen sold-out icon and hides the "已售磬" text, and the comments have to spell out what `z` means. Please give the response, the flag and the count in both the cell binding and the public data binding clear names, and update the comments to match. Rendering must not change at all.

Today `bindCells(h, z)` keeps `h` as the current response. It builds the `BoxCell` list from `h.machine?.cell`, giving each cell the machine's `cell_image`. It counts the cells into `siz` and picks a cell size from that count: px_84 for 1..4, px_76 for 5..6, px_66 for 7..16, and otherwise px_56 with a shrunken try image. In the sold-cell branch, `z` chooses between the try sold-out icon and the normal one. In the clickable branch it loads `h.machine?.box_thumbnail` and passes `h` to `onCellClick`. The public `bindData(response, z)` already calls its response `response`, but it also uses `z`: the sell-all text shows only when `isSellAllMiddleBox` is true and `z` is false.

The trouble is readability, not behaviour. Single letters force the comments to explain what `z` does, and `bindData` and `bindCells` use different names for the same response. I want `bindCells` to call its response `response` as `bindData` does, so the value reads as one object from one method into the next. `siz` becomes `cellCount`. One flag drives both the sold-out icon and the sell-all text, so it needs a single name in both methods. I'll use `sellAllMode`, since its most visible effect is on the sell-all display and it reads naturally next to `isSellAllMiddleBox`. I considered a "try" name, because the icon it selects is the `_try` variant. But that describes only the `bindCells` side, and I want one name that fits both places. The comment can still say it is set on the try screen. I believe that is how callers use it, but I should confirm it at the call sites before writing it into the comment.

This is only renaming, so every use has to move together. That includes the `ArrayList` construction, the `cell_image` argument, the three `when` ranges, the thumbnail load, and the lambda in `setOnClickListener` that captures the response for `onCellClick`. If any `h` is left behind, the code won't compile, so the compiler catches misses inside the method. Inside `bindCells` the new name `response` shadows nothing, because the only other response there is the field `mMangHeBoxDetailResponse`, which is assigned from it first. That assignment stays as it is.

The one change that can reach outside this file is `bindData`'s parameter name. It is public, and Kotlin callers may pass named arguments. Any call written as `z = ...` would stop compiling after the rename. I need to search for callers of `bindData` and check whether any of them use argument names. Java callers and positional Kotlin calls are not affected. `bindCells` is private, so its callers are only within this class.

The comments should change with the names. One names `z` as the flag that picks the try sold-out icon. The other explains when the sell-all text appears. Both should refer to the new flag name, and I'll check that the longer comment line still fits the wrap width used nearby. The comments about the size thresholds and the cover-before-cells order stay correct as they are.

Tests should show that nothing changes. For the cell size, counts of 0, 1, 4, 5, 6, 7, 16 and 17 should land on the same dimensions, with the try image shrunk only in the else case. A sold cell should get the try sold-out icon only when the flag is true. The sell-all text should be visible with "已售磬" only when the machine is sold out and the flag is false. Clicking an unsold cell should still call `onCellClick` with the same response that was bound.